The binding classes for item layouts, such as the movie detail item, rely on an in-house ViewBinding interface and a FlowUtils helper for child lookups. They should use the standard AndroidX view binding library instead, so the bindings follow the common, maintained API rather than a local copy.

Right now ItemMovieDetailBinding implements the local ViewBinding from the unnamed package and finds itemBtn (R.id.m1) and vipTv (R.id.a4f) with FlowUtils.findViewByIdDeep, searching from rootView. If either is null it breaks out of the missingId block. AndroidX ships an equivalent interface and ViewBindings.findChildViewById. So I swap the imports for androidx.viewbinding and call findChildViewById on rootView with the same ids. I keep the labeled-break structure and the checks in the same order, so a missing view still trips the same path. Because lookups still start at rootView, sharing R.id.m1 with other layouts stays harmless.

The same replacement is needed in every binding that uses FlowUtils: ItemPlayerSourceBinding, WebMediaItemBinding, ItemSelectBinding and the two small-video bindings. After that I still need to check whether anything else uses the unnamed helpers before I delete them, and that the build includes the viewbinding dependency. A test should bind a layout that has both views and assert that the fields are filled. It should also bind a layout missing vipTv and assert that the missing-id path is taken.